If a fragment is removed and then opened again before the next frame, the pending removal still goes through. The panel ends up closed when it should stay open. Reopening within that window should cancel the pending removal so the fragment stays open and listed.

The FragmentManager probably carries out removeFragment in a deferred way. It queues the fragment and drops it from the open list on the next frame. When openFragment runs for the same fragment before that frame, the queued removal seems to survive and wins, so the left panel disappears even though the last request was to open it. I think the cleaner fix is for opening to cancel any pending removal of the same fragment. The alternative of removing it at once in removeFragment would break the closing animation and the frame-based bookkeeping that the manager apparently relies on. I still need to check how the pending set is stored and whether a closing tween has to be reversed.

The test should open LEFT and wait until it is fully open. It then calls removeFragment and openFragment in a single run on the app thread, lets a frame play, and asserts that left.fullyOpen holds and that getOpenFragments still contains it. Cleanup closes the panel in a finally block and waits until it leaves the list, so the shared test app stays clean for other tests.